The scroll listener field in the order list screen is spelled "scorllListener". The typo makes the code harder to read and to search, and anyone looking for the paging scroll handler by its obvious name won't find it. It should be spelled correctly everywhere it is used, with no change in behavior.

In OrderListActivity, the AbsListView.OnScrollListener that drives loading more pages is stored in a field named scorllListener. It is attached with list.setOnScrollListener in two places. One is when the first page arrives and pageCount is greater than 1, right after the footer view is added and isRefresh is reset. The other is after later pages, once myAdapter.notifyDataSetChanged() runs. The misspelling is purely cosmetic, but it hurts grep-ability and looks sloppy in a field that matters to paging.

I'll rename the field to scrollListener and update both setOnScrollListener calls to match. Nothing else changes: not the listener body, not the pageCount check, not the isRefresh handling. The field is package-private rather than private, so other classes in the same package could reference it. I should search the project for any other uses of scorllListener before renaming, since the compiler would catch a missed reference but I'd rather find it up front. No new test is needed. A successful build is the real check, along with scrolling to the end of a multi-page order list to confirm more pages still load.